Every time the start screen sends its network request, it spins up a brand-new Volley queue with its own worker threads, tied to the activity. Repeated visits pile up threads and can keep old activities alive. The screen should reuse one long-lived queue instead.

Right now the method that builds the StringRequest ends with Volley.newRequestQueue(context).add(req). That builds a fresh RequestQueue on each call, starting its cache and network dispatcher threads, and nothing ever stops it. Because context is the activity, each queue probably also holds a reference to an activity that may already be gone. Opening the start screen several times therefore leaves several idle queues and their threads behind.

I'll keep a single RequestQueue in a static field on StartActivity. I'll create it lazily the first time it's needed, from context.getApplicationContext(), so the static reference never pins an activity. Later instances will just add to that same queue. A singleton in App or a shared helper would also work, but this activity is the only caller I'm touching, so a static field is enough. The null check isn't synchronized, but it runs on the main thread, so that's probably fine. A test should confirm that two requests from separate StartActivity instances go through the same queue and that the queue holds the application context.